Several names in the photo-making screen and its application class are misspelled or unclear. The intent-extra constant is spelled SPACIFICATION, the tailoring app-key constant is spelled APP_KEY_TAILOTING, the field holding the passed-in spec is the generic mBean, and the EventBus handler is a capitalised method called Event. Readers and the tests that reference these names keep tripping over them. I want them spelled correctly and named for what they hold or do. Behaviour must not change: the same extra key, the same app-key value sent to the API, and the same event delivery.

Right now MakingActivity has a private constant SPACIFICATION whose value is "specifications". start() uses it to put the TabContentBean extra and initData() uses it to read it back. The result lands in a field called mBean. That name sits right next to mResultBean and says nothing about what the object is, even though start() already calls the same parameter spec. The activity sends MyApplication.APP_KEY_TAILOTING with its value "testing_tailoring" from two places: the btnSkin click that builds a CatChangeClothesBean, and the branch of onMessageEvent's predecessor that re-requests clothes. The same key also serves as the appKey when browsing a tailored result. The EventBus subscriber is a public method named Event, annotated @Subscribe(threadMode = ThreadMode.MAIN). The Javadoc on isFirstChange refers to it by that name.

Nothing here is broken at runtime. The cost is readability and the misspellings spreading further. APP_KEY_TAILOTING is public, and MakingActivityTest already asserts against it in three places, so the typo has leaked into test code. A method named Event reads like a type and does not follow the on-prefix convention for handlers. So I want a pure rename with no behavioural edit.

I'm renaming rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for one key, and nobody would know which is canonical. The constants are internal to the app, so there are no outside callers to protect. The string values are what matter on the wire and in the intent. "specifications" stays the extra key and "testing_tailoring" stays the app_key the API receives. Renaming only the Java identifiers keeps every intent and every request body the same. For the field I'm choosing mSpec, which matches the spec parameter of start() and the getSpecId() calls made on it. For the handler I'm choosing onMessageEvent, which names the event type it receives.

Renaming the subscriber needs a little care. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So the new name should still be registered, as long as the method stays public and keeps its annotation and ThreadMode.MAIN. If the project uses a generated subscriber index, that index records method names and would have to be regenerated. I still need to check whether one exists. Any comment that mentions Event by name, like the one on isFirstChange, should name onMessageEvent instead, or it goes stale.

Besides MakingActivity, the rename touches MyApplication, where the constant is declared, and MakingActivityTest, which asserts app_key and browse calls against it. I also need to search the project for other uses of APP_KEY_TAILOTING, which probably exist in other activities or beans. Every use has to follow, or the build breaks. The comment in initData that mentions mBean should name mSpec. The ClothesFragment factory call and all three request builders should read mSpec.getSpecId().

For tests, the existing MakingActivityTest cases already check the right things. They check that the skin button posts app_key equal to the tailoring constant, spec_id 101, the chosen clothes and fair_level 4, with the file being the Base64 of the image at the IMGPATH extra. They also check that browsing uses the tailoring key. Those should pass unchanged apart from the constant's name. A literal check that the constant still equals "testing_tailoring" would pin down that only the identifier moved. The clothes-click tests also prove that onMessageEvent is still delivered after the rename.